Row click handling in our view holders goes through a listener class that lives in the Material library's snackbar package under an unclear name, n_2. That is confusing, because these clicks have nothing to do with snackbars. It also ties our own list rows to a library package. We want the shared row-click listener to live in our app's own UI code under a descriptive name. Every click should keep working exactly as it does now.

In MediaViewHolder, two listeners come from com.google.android.material.snackbar.n_2. The image view gets one built with index 9, the adapter and the item. The frame view gets one built with index 10, the binding and the item. The class takes an integer selector plus two objects and probably switches on the selector to decide which action to run. Many other holders use the same class with their own indices: 4, 6, 11, 12, 13, 19, 20, 21, 24, 25, 26 and 29. So renaming only this file is not enough. Every call site has to point at the new home, app.ui.listeners.RowClickListener.

I am keeping the constructor shape and the index numbers exactly as they are, so behaviour is unchanged. Splitting it into one listener class per action would be cleaner, but it would touch every dispatch branch at once and risk mixing up indices. In this file that means swapping the import and the two constructor calls. The long-click listeners and the loadCached path stay as they are. A test should check that tapping the image still reaches the adapter callback for the bound item, and that tapping the frame still triggers the index 10 action.